The virality code scatters the same JSON and preference key strings across several classes. Examples are "campaignName", "channelName", "userName" and "rewardRules", plus the "$URL!" message placeholder. A referral is written under these names in one place and read back in another, so a typo or a rename in just one spot would quietly break referral tracking and campaign parsing. Each of these keys should be defined once and shared, with no change to the stored or sent values.

In ViralityUtil, getMessageBody checks for the literal "$URL!" and replaces it with the link. getReferralJson writes "channelName", "userName" and "campaignName", and convertToInfo reads those same literals back with optString and an empty default. The comment in getReferralJson already warns that these keys must match the ones in convertToInfo. Nothing enforces that, and the same names recur in App42CampaignAPI event properties, in the referral preferences kept by InAppPreferences, and in InAppManager's lookup of "rewardRules". The plan is to move them into the shared Defines holder in the virality model package and refer to those constants everywhere. Both writer and reader then use one identifier. I'm not using per-class private constants, because the keys cross class boundaries. The in-app text styling keys belong to the in-app module, so they go to InAppDefines rather than Defines.

Every constant must hold exactly the literal it replaces. Otherwise existing SharedPreferences entries such as "earnStatus", "referralInfo" and "isInstallRefferrerFire", and server-side event properties, would stop matching. The misspelled names like IsInstallRefferedFilre are odd, but their string values must keep the old spelling. Behaviour must stay the same in every case: missing fields still become empty strings, and a message without the placeholder still gets the link appended after a blank line. A test should round-trip a RewardsPoint through getReferralJson and convertToInfo. It should also assert that the JSON keys are literally "channelName", "userName" and "campaignName", and that "$URL!" substitution still works.